The home-screen weather tests check the weather request, the shown temperature and the "获取城市失败" toast right after the main screen opens. These results come from asynchronous work, so the checks can run before they arrive and fail at random. The tests should wait for the outcome so they pass reliably.

Right now the weather test opens the main activity and immediately asserts that "GET /weather/weatherInfo" was requested and that weather_Temperature reads "22℃". The failure test likewise reads the latest toast straight away. The request and the UI update come back off the main flow, so an immediate assertion only passes if the work happened to finish first. That is a race, not a real check. I will switch the asynchronous checks to AppRunner.await and AppRunner.awaitEquals, which the other home tests already use, so they poll until the condition holds or time out.

Once the temperature has arrived, the city label "杭州市" and the visibility of weather_info and weather_refresh should already be set, so plain asserts can stay for those. In the failure test, the assertFalse that weather was never requested also stays immediate, because it is meant to pass only while no request has been made. A test should confirm that the wait covers the slow path and does not hide a wrong value.